When the cabinet screen opens the login screen, it uses a bare number, 8, as the request code. That value is passed both to the login intent and to startActivityForResult. The code should come from the shared definition the activities use for the cabinet flow, so results are routed reliably and the value can't drift.

Right now `openLogin` in `CabinetFragment` passes the literal 8 twice: once into `LoginActivity.newIntent` and once as the `startActivityForResult` request code. A comment explains that 8 is the login request code. Whatever handles the result, probably in `MainActivity` or `LoginActivity`, has to compare against the same number. If that side uses a named constant while this fragment hardcodes 8, the two can silently diverge. The result would then be ignored and the cabinet would not refresh after login.

I'll import the existing `CABINET_CODE` from the activities package and use it in both places, updating the comment to match. I'm reusing that constant rather than declaring a new one in the fragment, so there is a single source of truth. Other callers that still pass 8 for the cabinet flow, and the `onActivityResult` handling, still need a look so they use the same constant. A test should check that a login started from the cabinet returns to the handler that matches `CABINET_CODE`.